When someone leaves the watch-together room (app backgrounded, screen off) and comes back, the room's video player does nothing about it. Syncing is not held while the screen is stopped, and on return the player is not brought back in line with the room. It just carries on from stale state. What I want is for a stop to hold syncing and for the resume that follows it to ask for a full resync. A resume with no stop before it, such as returning from a dialog, should leave things alone.

LifecycleStateBinder already handles the stop-then-resume pattern in mode 0. It remembers a stop in a boolean ref, and on a later ON_RESUME it clears that flag and sets a boolean state to true. The problem is what it does on ON_STOP. It casts its owner to EditProfileViewModel and sets wasStopped, so it can only be used for that screen. If I pass the room's sync state, the binder fails on that cast. The state value is also cast to Z.d0_2, a type whose role is unclear. The other branch, which stores a handle on ON_RESUME and calls a() on it on ON_PAUSE, uses V1.g_2 and V1.h_2, which are equally unclear.

I plan to reuse the binder instead of writing a new observer inside RoomVideoPlayer, because the stop-then-resume bookkeeping already lives there. The owner in mode 0 becomes VideoPlaybackState, and ON_STOP sets locked on it. The state becomes a MutableState<Boolean>, and the resume writes true to it. In the other branch I'll use LifecycleResumePauseEffectScope and LifecyclePauseOrDisposeEffectResult, with runPauseOrOnDisposeEffect() replacing a(). Anything that still builds the binder with an EditProfileViewModel in mode 0 needs a look. I probably also need to check that the sync loop is what clears locked after a resync.

In RoomVideoPlayer I register LifecycleStateBinder(sync, Ref.BooleanRef(), resync, 0) next to the player view's observer, and remove it in onDispose. Tests should check four things. ON_STOP sets locked. ON_RESUME after a stop sets resync to true and resets the flag, so a second resume without a stop does nothing. A resume with no prior stop leaves resync untouched. In the other mode, a pause runs the stored handle once and clears it, and a pause with no handle is a no-op.